When a single photo is captured for an indicator, it is never attached to that indicator's stored row. The stored image for that indicator is not updated, and a new row may be inserted instead. Separately, the photo records queued for sending carry the indicator id in the field where the server expects the list id, so the backend misfiles the photos. Both send paths are affected. Photos should update the row of the indicator they were taken for, and each queued record should carry the list id in its list-id position.

In single-image mode, the photo result handler loads the rows from `imagenesDAO.obtieneIdFoto("0")`. For each row it compares `Integer.parseInt(getIdindicador())` against `data.getIntExtra("idIndicador", 0)`. If a row matches, its base64 fields are overwritten; if none match, a row is inserted. The symptom is that the update branch never hits the right row. The likely cause is that the caller puts `idIndicador` into the intent as a String, not an int. `getIntExtra` does not convert types, so it quietly returns the default 0, and the comparison only ever succeeds for an indicator literally numbered 0. I still need to check the code that launches this activity for a result to confirm the extra really is a String. The comment above the block says the value is read as an int, which fits the current `getIntExtra` call.

The fix is to read the extra with `getStringExtra` and parse it with `Integer.parseInt`, so both sides are compared as ints. I am choosing this over changing the sender to put an int. That would touch callers I have not reviewed, and other readers of the same extra may rely on it being a String. I am also choosing it over comparing the raw strings, because `getIdindicador()` is already parsed here, and parsing both sides tolerates formatting differences such as leading zeros. I will adjust the comment to say the extra is parsed rather than read as an int.

The trade-off is new failure modes. If the extra is missing, `getStringExtra` returns null; if it is non-numeric, `parseInt` throws `NumberFormatException`. Before, a missing extra just produced 0. I need to check whether this block sits inside a try, and whether every launch path sets the extra. Also, `parseInt` now runs on every pass of the loop; that is harmless, but hoisting it out of the loop is tidy.

The second problem is in the two sending routines. Each one iterates `i` from 1 to `totalFotos`, loads `imagenesDAO.getId(i)`, and builds a pipe-delimited string for `AlmacenadoFotoPOJO`. The sixth field uses `getIdindicador()`, and the same value appears again after the `|S|` marker. The sixth slot should hold the list id, so it should become `getIdlista()`, while the trailing field keeps the indicator id. The two routines are near-identical copies, and both must change together, or one send path will stay wrong. I am leaving the surrounding fields, separators and the "foto" type as they are.

A test should launch the photo flow with `idIndicador` as a String such as "5", with a stored row whose idindicador is "5". It should assert that this row's base and baseenviar are updated and no new row is inserted. It should also cover what happens when the extra is absent. For sending, it should assert that the sixth pipe-separated field equals the row's idlista and the field after S equals its idindicador, on both paths.